The byte array in MainGameCanvas called itemCounts does not count items. It holds story progress marks, such as a conversation finished or a chest opened, while real inventory goes through BattleManager.getItemCount. Readers of the talk and chest tests are misled. The field should carry a name that says what it records.

In the talk test, after the FIRE press, the checks are that exps[0] is 50, that BattleManager.getItemCount(1) is 0, and that itemCounts[2] is 1. In the chest test, itemCounts[3] goes from 0 to 1 as the chest is hidden and funds reach 100. Those entries are one-shot marks set by scripts. BattleManager also clears the same array to a new byte[100] when a game starts fresh. The name "itemCounts" sits right beside a real item-count call, and that invites confusion. I could add a comment and leave the name alone, but every caller would still read wrong. I prefer to rename the field to storyFlags across the project.

The rename has to reach every user. That means the BattleManager reset, the harness's toWorldOne, the door, walk, stall and battle tests, and probably the script code that sets these entries. I also rename other misleading MainGameCanvas fields along the way. The tests should keep exactly the same indices and values, so they pin that nothing changes in behaviour. Entry 2 is set after the talk, and entry 3 is 0 before the chest and 1 after.